Several Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, retry up to a bound. The duplication is noisy and easy to get subtly wrong. The tests should wait for their conditions through one shared, consistent helper.

In BoundServicesTest, after the third-party service call, the test spins for up to 100 iterations. Each pass sleeps 50 ms and idles the main looper via shadowOf, stopping early once answers is non-empty. CrossScreenActivityTest and BridgeIotActivityTest repeat the same loop while waiting for a QR drawable to appear. This is copy-paste. Any change to the timeout or the idling strategy would have to be made in every file, and the copies already differ only in their condition.

I'll use a shared Screens.await that takes a boolean supplier, and call it with a lambda for each condition. I'm not inlining a small per-file helper, because that would keep the spread. The helper probably needs to keep the same semantics: idle the main looper between checks, and give up after a bound rather than hanging. After it returns, the existing assertions still report the real failure if the condition never holds. In this file the Looper import and the loop go away. I still need to check whether shadowOf is used elsewhere in the file before dropping its static import.